Every check-in screen test repeats the same setup and teardown. It builds a fresh CheckinSession before each test and stops its stub server afterward. That boilerplate is duplicated across many test classes, and forgetting the stop leaves a server running. The session's lifecycle should be declared once and handled automatically for each test.

Today AddPlaceActivityTest keeps a CheckinSession field. A @Before method constructs it, and that construction resets singletons, clears LcsManager.providers, starts the stub server and signs a user in. An @After method calls session.stop(). The same pair appears in CheckinActivityTest, SearchPOIActivityTest and several others. Making CheckinSession a public JUnit ExternalResource lets each test declare it as a @Rule field. The setup work moves from the constructor into before(), and stop becomes after(). The server and user fields can no longer be final, because before() now assigns them.

I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some have their own @Before. A rule composes with that without inheritance. For classes like SurprisesTest, which seed places in @Before, I need to confirm that rule before() runs ahead of the class's @Before, so session.places() is ready. It should.

Existing tests passing unchanged, with the server stopped after each one, is the check.